Two shared classes in androidx.activity are named h_2 and o_2, and their members carry names like Q, A0, Q0, O0, r0, h1, h, l, i and m. Callers in GameApp, PushNotifier, ConfigRequest, LauncherInitTask and the tests read poorly, and the intent behind each call is unclear. Give the classes and their members names that say what they do, with no change in behaviour.

GameApp builds the model buffer and adds the entity, index and relation IdUid structs through o_2.Q. In onCreate it starts an h_2 background task of kind 7, which caches preferences in SpCache. Other code reaches o_2 for the premium flag (A0/Q0), for applying the config (O0), for today's yymmdd date (r0), for saving art (h1), for the shared notification builder (h) and for the placement strings. None of these names says anything. So I rename h_2 to PrefsCacheTask and o_2 to SharedState. The members become createIdUid, isPremium, grantPremium, applyConfig, today, saveArt, notificationBuilder, videoPlacement, interstitialPlacement and rewardedPlacement. I keep both classes in the androidx.activity package so every import only needs its class name changed, and I leave every method body as it is.

In this file I change the two imports, the three createIdUid calls and the PrefsCacheTask construction. The arguments stay the same, including kind 7. Every other reference also has to move: PushNotifier, ConfigRequest, LauncherInitTask, the SpCache javadoc, the isPremium doc that mentions Q0, and the tests. Some comments still mention the old names, such as "skips O0()" in LauncherInitTask and the test name premiumOnlyAfterQ0ShortensTheCountdown. I should probably update them, or at least note them. Nothing new needs testing. The existing tests for premium, saved art, the rate-us date and notifications should pass with only their references renamed, and the build is what confirms that no code reference to the old names is left.